The product-to-bag-item mapper no longer lines up with the bag item model. It passes fields by names the model does not use, such as upc, sizeLabel, discount, price, inStock, inventoryQuantity and baseSku. It also derives the SKU-based code through short helper calls whose meaning is unclear. Products added from the variant picker, buy now and similar flows should become bag items with every field filled under its current meaning. The SKU-derived code must be computed in a way a reader can follow.

The mapper takes the first entry of `availableSizes`, cuts its SKU twice around "-", and stores the result as `baseSku`; with no sizes it stays null. It then builds a `BagItem` using names that the model, probably renamed elsewhere, no longer has. That is why `BuyNowTest` builds `BagItem(productSku = ..., size = ..., title = ...)`. I'll rename the named arguments to match: `productId`, `productSku`, `size`, `discountPercentage`, `currencyCode`, `priceRaw`, `availableForSale`, `quantityAvailable`, `primaryTag`, `categoryType` and `colorCode`. The values passed stay the same, including `Int.MAX_VALUE` for gift cards. The trimmed SKU piece goes into `colorCode`. For a SKU like style-colour-size, taking what is before the last "-" and then what is after the last "-" probably gives the colour segment. The calls `P()`, `X(...)` and `c0(...)` have unclear names, so I'll use `first()`, `substringBeforeLast("-", sku)` and `substringAfterLast("-", trimmedSku)`. That spells out the intent, and the fallbacks return the whole string when there is no dash.

Edge cases are an empty size list, which gives a null `colorCode`; a SKU with no dash, which stays whole; and a SKU with a single dash, which yields the part before it. Other places that construct `BagItem` with the old names still need a look. A test should check each mapped field, the `colorCode` extraction for multi-dash, single-dash and dashless SKUs, null with no sizes, and the gift-card quantity.